Moving a markup note by dragging it puts it in the wrong place. Instead of following the pointer, the note jumps by an amount that depends on where it already sits. A translate should move the note's insertion point by exactly the distance it was dragged.

In the translate branch of MarkupNote, delta starts as the first of getControlPoints(), and offset is then called with ctlPoly.points[0]. The insertion point goes to device coordinates and through the page transform, offset is called again with delta, and the result is mapped back to world. Since offset probably adds, delta becomes the sum of the old and new control positions, not the distance between them. Adding that sum to the position sends the note far away. The fix is to subtract in both places. The first subtract gives old minus new. Subtracting that from the transformed insertion point is the same as adding new minus old, so the note moves the same way the pointer did.

If PAN_CtlPoint has no subtracting counterpart to offset, I need to add one. I also need to check whether getControlPoints() returns a shared point that this call changes in place, because that was already true with offset. A test should drag a note by a known device distance and check that the insertion point moves by exactly that much. It should also check that a drag of zero leaves the note where it was, including when the page transform is not the identity.